The test step that picks a training split on My Plan hangs or gets the wrong split when the account has a stored block but blocks are turned off in the workout config. The step assumes any stored block means the screen will switch to that block's split. It should only wait for the block's split when blocks are actually enabled. Otherwise it should expect the stored split, so tests run reliably under both settings.

Right now pickSplit taps the training splits row and reads the current block from the BlocksRepository singleton on the IO dispatcher. The result decides what the step waits for in idleUntil: with a block it expects the screen to settle on the block's split, and without one, on the stored split. The screen probably only follows the block when the workout config has blocks enabled. If a block is stored but blockEnabled is false, the step waits for a selection that never arrives, or applies a pick that later gets overwritten. The repository call can't tell these cases apart, so the config has to be consulted too.

Inside the same runBlocking, I'll load the workout config through StoredAccount.database's workout config DAO, using the appConfig's workoutConfigOfflineId. I'll keep the block only when config?.blockEnabled is true, so a missing config counts as blocks off. Everything after that, including the idle wait and the pick, keeps using block as before. It just becomes null in the disabled case. appConfig() is force-unwrapped, which is fine because a signed-in test account should always have one. I'll also update the KDoc to say "with a current block and blocks on". The test should cover picking a split with a stored block under both blockEnabled true and false, and check that the chosen split is the one left applied.